Several branches of the task dispatcher's switch use local variable names that don't match what they hold. In the network-type branch, the update is called "ref", the listener "owner" and the new network type "state". In the idle-expiry branch, an AudioOutput is called "player". In the serial-queue branch, a SerialQueue is called "queueTask". These names make the estimator reset logic and the queue draining harder to read and review. The locals should be renamed to describe what they actually are. Behaviour must stay exactly the same.

In TaskRunnable.run, case 6 casts the target to NetworkTypeUpdate and binds it to "ref". It then takes the EstimatorListener from its listenerRef and calls it "owner". It stores the result of monitor.getNetworkType() in "state". The name "state" is the worst of these. In the comparison with estimator.networkType, and in the check against types 1, 0 and 8, it reads like some generic state code rather than a network type. Someone reading the reset condition has to keep that mapping in mind. I'll rename the three to update, listener and networkType, which match their types and the estimator field they are compared with.

Case 19 binds an AudioOutput to "player". The object isn't a player, so I'll call it output. The idle check against 300000L, setting expired on the OutputState, and resetting idleDuration to zero all stay as they are. In case 27 the SerialQueue is called "queueTask", but the task is the TaskRunnable and the target is the queue. I'll rename it serialQueue. It is read in four places: for executor, queue and running, and again when a new TaskRunnable(27, ...) is rescheduled in the finally block. All four uses need the new name, or the code won't compile.

I'm not adding helper methods or pulling these branches into their own classes, even though the switch is long. This task is only about naming, and restructuring would make the review harder to trust. Each rename stays within its own braced case block, so there is no shadowing risk with other cases. The name "estimator" already exists in case 6 and I keep it. I do need to check that "networkType" doesn't collide with anything in that block. The field is always reached through estimator.networkType, so the bare local is clear. The existing comments describe behaviour, not variable names, so they stay valid.

The edge cases are purely mechanical. The synchronized block on estimator, the null check on the weak listener, the countryCode lookup and the call to initialEstimate must all receive the same values as before. The compareAndSet guard in case 27 is untouched. Nothing outside this file refers to these locals, so nothing else needs to change.

No new behaviour needs a test. The existing tests for the estimator reset on network change, for idle expiry and for serial queue draining should pass unchanged. If they are thin, one worthwhile check is that a change from type 0 to a type other than 1, 0 or 8 resets the estimate to initialEstimate for that type. Another is that items queued during a drain are rescheduled.